Every time ShareItemFragment binds a shown item, it registers another set of observers on viewModel.likesCount and viewModel.isLoadingLiveData. These pile up for the fragment's whole lifetime, so callbacks fire repeatedly and leak work. Each observer should be registered only once per fragment instance.

Right now the bind path calls viewModel.likesCount.observe(this, TimelineReportCallback(this, 0)::invoke) and registers an anonymous Observer on isLoadingLiveData. Both use the fragment itself as lifecycle owner, not the view lifecycle, so nothing removes them until the fragment is destroyed. The existing comment already says each bind adds another observer. With repeated binds, every emission of likesCount reaches N callbacks. I could switch the owner to viewLifecycleOwner, but bind is probably called several times within one view lifecycle, so that alone wouldn't stop the pile-up. Removing observers before re-adding would mean keeping references to them. The simplest fix is a per-instance boolean, timelineObserversAdded, that guards the registration.

The comment about the fragment being placed anew for each emission still holds. Each new fragment instance has its own flag, so it registers its own distinct observer objects, and the "one shared lambda refused for a second owner" concern is unaffected. A test should bind the same fragment twice and assert that likesCount and isLoadingLiveData each have exactly one observer for that owner, and that a second fragment instance still registers its own.